The phone-number field in the ten-dollar feedback dialog is wired to the app's own in-house country code picker. Other phone entry screens are moving to the standard hbb20 CountryCodePicker library, and this dialog should move with them. It should still default to the +1 country, leave auto-formatting off, and keep its validity feedback on the input field, so users see the same behaviour as before.

Right now the fragment builds the in-house picker and sets it up by hand. It turns autoFormatEnabled off and selects phone code 1. It registers binding.inputField, then checks autoFormatEnabled again before calling applyAutoFormat. That branch can never run, because the flag was just cleared. It also enables validityCheckEnabled, creates a ValidityWatcher keyed to selectedCountryNameCode if none exists, forces updateValidityWatcher(true), and attaches PhoneNumberValidityAdapter through setPhoneNumberInputValidityListener. With the hbb20 class, all of that becomes library calls. setNumberAutoFormattingEnabled(false) replaces the flag, registerCarrierNumberEditText hooks up the field, and setPhoneNumberValidityChangeListener takes the adapter. I don't try to keep the dead auto-format branch or build a watcher by hand, because the library already tracks validity once the field is registered.

The submit path has to move with this file. SubmitClickListener should read picker.isValidFullNumber and stop using phoneUtil and phoneNumber. An unparsable input still has to count as invalid. PhoneNumberValidityAdapter probably needs a look too, since it has to implement the library's listener interface now. The other phone dialogs switch to the same calls. A test should check three things: the picker starts at country code 1, a valid US number turns the adapter state to valid, and a malformed number keeps submit on the invalid path.